The quick-pay coin screen no longer builds against the shared base activity, dialog and payment helpers, whose method and listener names have changed. It also has two runtime problems. The WeChat API object is created while the activity is still being constructed, before it has a usable context. On recent Android versions, the pay-result broadcast receiver is registered without saying whether other apps may reach it, which newer platform versions expect. I want the screen to compile against the current shared APIs, set up WeChat Pay at a valid point in its lifecycle, and keep receiving pay results on Android 13 and later.

At present `QuickPayFcoinActivity` creates `wxApi` in a final field initializer, passing `this` to `WXAPIFactory.createWXAPI`. That runs during construction, before `onCreate`, when the activity's base context is not attached yet. Anything the factory does with that context is risky at that moment. `PayActivity1` has the same pattern and is being fixed the same way. So I drop `final` from the field and assign it at the top of `onCreate`, right after `super.onCreate`. Everything that uses `wxApi` runs from user actions or pay responses that come after `onCreate`, so the later assignment should not leave a null window. It is still worth a quick look for any field initializer or constructor path that touches it.

The rest of the compile breakage comes from renames in shared classes, and I follow them rather than adding compatibility shims. The error-code callback from the base activity is now `onNetworkError(int)`. I rename the override and its `super` call, and keep the body as it is: codes 111 and 112 re-enable the pay buttons and 120 keeps its existing branch. If I left the old name, the `@Override` would fail to compile, and without that annotation the method would silently stop being called. The pay-type lookup on `PayActivity1` is now `resolvePayCode`. The handler cases 111 and 112 pass the same arguments, 1 and 2, as before.

The generic `startActivityWithExtras` helper has been split by argument shape. The calls with two key/value pairs, in the alipay embed branch and in `openEmbedPage`, go to `startActivityWithTwoExtras`. The longer call in the WeChat branch, which passes several key/value strings, goes to `startActivityWithStringExtra`. I need to check that overload's parameter list to be sure the argument count and order still line up, because all the keys are opaque `StringDecoder.decode` results and the compiler will not catch swapped pairs of strings. The direct Alipay path now calls `AlipayHelper.pay2(alipayUrl)`. I should confirm that `pay2` takes the same URL form `pay` did. The close-confirm dialog switches to `setOnDialogClickListener` with `RechargeDialog.OnDialogClickListener`. `onConfirm` keeps its current body, as `VipActivity` does.

For the receiver, on `Build.VERSION_CODES.TIRAMISU` and above I call the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument form, since that flag does not exist before Android 13. That needs an `android.os.Build` import. `Context` is already imported. The pay-result actions are sent from within the app, so not exported is the right choice. I'm applying the same branch in `VideoCallActivity` for its hangup receiver so the pattern stays consistent. If any of these actions were ever sent by another package, such as an external SDK callback, not exported would stop delivery. I should check who sends each action before settling on that flag.

Edge cases are limited. The `waitingPayResult` flag and the handler message codes keep the values they have now. The unregister call presumably pairs with this registration whichever branch ran, since `unregisterReceiver` has no version-specific form. `wxApi` must not be used if `onCreate` is ever skipped, which for an activity it is not.

For verification, a test or manual run should show three things. The screen opens without a crash from WeChat API setup. Tapping each pay option sends 111 or 112 through `resolvePayCode` and, on failure, `onNetworkError` re-enables the buttons. On an Android 13 or newer device, the pay-result broadcast still reaches the receiver, and the close-confirm dialog still finishes the flow on confirm.